The get-started screen registers a receiver for the CLOSE_SIGNUP broadcast so other screens can close it, but it never unregisters that receiver. Once the activity is destroyed, the receiver stays registered and leaks the activity. The screen should release its receiver when it is destroyed, and so should the other sign-up screens that listen for CLOSE_SIGNUP.

Right now registerReceivers() builds the CLOSE_SIGNUP BroadcastReceiver as a local variable and passes it to registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. The anonymous receiver holds the activity, so a destroyed GSStoreGetStartedActivity stays reachable through the registration. I will make the receiver a field and unregister it in a new onDestroy override before calling super. I am not pairing it with onPause or onStop, because the screen has to close on CLOSE_SIGNUP while it sits stopped beneath the next screen. Keeping the registration from create to destroy preserves that behaviour. From the name, registerReceivers() probably runs once from onCreate. I should confirm that, because a second call would replace the field and orphan the first registration.

GSSignupActivity and GSGetStartedSignupActivity have the same leak and get the same fix. GSBookStoreSignupActivity registers in onResume, so it first unregisters any existing receiver there and checks for null in onDestroy. A test should push all four screens through pause and stop, send CLOSE_SIGNUP, and check that each one is finishing. After destroying them, it should check that no receivers remain for that intent, with the form resumed twice beforehand.